When the widget skin manager is open and the clock widget isn't installed, it shows a panel offering the widget ("Clock and weather"). If the clock is then installed, that panel stays up as though nothing happened. If the clock is removed later, the panel doesn't come back. The screen only reflects the install state it saw when it opened. The panel should follow the package live: it should hide once the home learns the clock was installed and reappear once it learns the clock was removed. Users shouldn't be offered something they already have, or lose the offer after uninstalling.

Today the local skin test installs the clock package before it walks from the home screen through menu, add, widgets and "widget skins" into LocalSkinManagerActivity. The offer panel, infoPanel, is therefore never exercised in its "not installed" state, and nothing checks what happens when the package changes while the screen is open. The home's ApplicationsChangeReceiver already handles package added, changed and removed broadcasts. It updates the stored app list and drops icons, but it doesn't tell open screens. That is probably why the skin manager, like the More widgets list, stays stale.

The receiver is the one place the home hears about package changes, so I want it to relay each change as an app-level broadcast, nd.panda.application.change, carrying the package name. The skin manager and the More widgets dialog can then both listen for it and re-check their state. An alternative is having each screen register for the system package actions itself with a package data scheme. That duplicates the filtering the receiver already does, including its early return on an empty package name. Re-checking in onResume is another alternative, but it wouldn't help, because the screen stays in the foreground while the install happens. The skin manager's side, registering for the relayed action and re-evaluating whether the clock is present, still needs a look so that it both hides and re-shows infoPanel. It also needs to unregister when the screen goes away.

For the test, I move the clock's install to after the skin manager is set up and assert that infoPanel is wholly visible, with the widget title reading "Clock and weather". Robolectric's package manager won't raise the system broadcast by itself. So a small helper sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED explicitly to ApplicationsChangeReceiver, with a "package:" URI for the clock, and then settles. The URI matters because the receiver ignores intents without a package name. After the install the panel must be GONE. The existing flow then continues: pick the skin, apply it, and check that the skin id is remembered under the clock in the preferences.

The removal case comes last. I remove the package from the shadow package manager, send the removed broadcast, and assert that the panel is whole again. This pins down that the state is re-derived from the package manager rather than toggled one way. It also checks that it still works after the detail screen and an apply have happened in between. A companion test in AddWidgetListTest covers More widgets dropping Flashlight from "Not installed" on its install.